The remote-control pager adapters, RemoteTabsFragmentPager among them, extend an opaque base class and override single-letter methods (c.j.a.B, a(), c()). That makes them hard to read and maintain. They should use the standard AndroidX fragment pager API with readable types and method names.

RemoteTabsFragmentPager currently extends c.j.a.B. Its constructor takes a c.j.a.o, it returns the page count from a(), and it builds fragments in c(int), which returns c.j.a.h_2. These names are unclear, so nobody can tell from reading the class that it is a fragment pager adapter. The same pattern repeats across the sibling adapters (RemotePagerAdapter14, FourPageAdapter, SevenPageAdapter, RemoteTabsAdapter and others), so I convert them all together. A mix of base types would not compile against a single ViewPager setup.

I switch each one to androidx FragmentPagerAdapter, taking a FragmentManager and overriding getCount() and getItem(int) to return Fragment. The bodies stay the same. pageCount is still stored unchecked, and per the doc comment it is expected to be at most 3, with positions outside the switch probably returning null. Call sites that construct these adapters, and the fragment classes they return, probably need to be checked to confirm they pass an AndroidX FragmentManager and extend androidx Fragment. A test should confirm that getCount() echoes the constructor value and that getItem returns the expected fragment type per position.